The transaction status pane throws a NullPointerException in two cases: when no transaction status has been recorded yet, and when the info panel is built before any status has arrived. Both cases should be handled quietly. The pane should show an empty label, or update normally, and not crash.

In update, the code calls lastTransactionStatus.equals on the incoming argument. The argument is already checked for null, but lastTransactionStatus is probably null on the first notification, so the dereference fails. Swapping the receiver so the non-null cast argument calls equals with lastTransactionStatus fixes this with no extra branch. A null lastTransactionStatus then just counts as "different," and the status is stored and parsed into info. Adding a separate null check on the field would also work, but the swap is smaller and the meaning stays the same.

getInfoPane reads info.valueForKey("HAST") without a guard. If the panel is built before any update has filled in info, that throws. I guard on info being non-null and fall back to the empty string label. I have not guarded against valueForKey returning null for a missing HAST key. That path still needs a look. A test should cover the first update with a null previous status and building the info pane with info still null.